makeFqBlastDB still depends on the old brasalor.bioDoer.BLAST.makeblastdb class. Other classes in the project are moving off it to the MakeBlastDBonTheFly class in BlastZone. This file should move the same way, so it keeps building once the old class is retired.

In makeFqBlastDB, the old makeblastdb class serves only as the logger name. Each of the two threads that read the external process's stdout and stderr, line by line, catches IOException and logs it through Logger.getLogger(makeblastdb.class.getName()). The import of brasalor.bioDoer.BLAST.makeblastdb exists only for those two calls. If makeblastdb is retired, this file stops compiling over nothing more than a logger category.

I point the import and both logger calls at MakeBlastDBonTheFly, as TargetSoPipe and DetectKnownMiR are doing. Another option, used in the GeneLocation classes, is to name the logger after the enclosing class. I keep the BLAST-side class so these pipelines log under one category. Behaviour is otherwise unchanged; only the logger name differs. Other places that still import makeblastdb need a search. A compile of the package is the real check here, because no unit test pins a logger name.